The logout test in LoginActivityTest is flaky. It waits for any "POST auth/logout" request and then asserts the token is gone. Logout requests from other screens, such as MainActivity instances left alive by earlier tests, can satisfy that wait first, so the assertion runs too early and fails. The test should reliably check that its own token is logged out.

Right now the test waits until backend.requests contains "POST auth/logout", then immediately asserts with assertFalse that backend.tokens no longer holds our token. The request log cannot tell whose logout arrived. Other tests, MapFragmentTest and MainActivityTest, build MainActivity and never destroy it, so its heartbeat loop keeps running and probably sends other traffic, and possibly logouts, to whatever backend comes next. A logout from another screen can therefore reach this backend before ours, the wait passes, and the assertion fails.

The fix is to wait on the condition I actually care about: that this token has left backend.tokens. That makes the wait and the check one step, so assertFalse and its import go away. I'll add a short comment saying why. Separately, those other tests should keep their ActivityController and call destroy() at the end so the heartbeat stops. The test should pin down that this particular token is revoked, not merely that some logout request happened.